A SelectItem whose content is an object, and which has no value column or text column set, fails with a NullPointerException when it resolves its value or text. Instead, a missing column name should be handled the same way as a column name that matches no field.

When content is not handled by the earlier branch, the code looks up fields by reflection. It calls getDeclaredField with getValueColumn(), and then with getTextColumn(). It catches only NoSuchFieldException. If either column name is null, Class.getDeclaredField throws a NullPointerException, which escapes. The intended fallback never runs: field stays null and the "if (field != null)" block is skipped.

I'll skip the lookup when the column name is null, so field stays null and control reaches the same path a missing field already takes. Widening the catch to NullPointerException would also work. But it could hide real NPEs from elsewhere in the lookup, so an explicit null check is clearer. Both lookups need the guard, because value and text are set independently.

An empty string is not affected. getDeclaredField("") simply finds no field and throws NoSuchFieldException, which is already caught.

A test should build an item with plain object content and neither column set. It should check that resolving value and text raises no exception and gives the same result as when a column names a field that does not exist. A second case should set only one column and check that it still resolves through its field.